On the song-guessing screen (Lagu4, and the other LaguN screens that share its code), the audio player is handled badly. Once the user presses stop, or opens a rewarded video hint, the play button no longer resets when the song finishes. Each stop leaks a player, and the song keeps its resources after the screen is closed. The database helper is left open after a correct answer is saved. A Unity rewarded ad also gives the hint even when the user skips it. The wanted outcome: the play icon always resets when a song ends, and players and the database are freed. A hint from a Unity ad should appear only after the ad is watched to the end.

In onCreate the player is a local final one-element array, `mediaPlayer`, built from `R.raw.lagu4`. The completion listener that sets `klik` back to false and restores the play icon is attached only to that first instance. The stop button and both rewarded-video branches (AdMob and Unity) call `stop()` and then put a fresh `MediaPlayer.create(...)` into slot 0. They never release the old instance and never attach the listener to the new one. So after the first stop, a song that plays to the end leaves `lmulai` showing the playing state with `klik` still true. Every stop also leaves a native player behind until it is garbage collected.

The player needs to be reachable outside onCreate so that onDestroy can release whatever instance is current. So I move the array to a private field. I assign it where the local used to be and keep the array shape so the anonymous click listeners that index `[0]` keep working unchanged. The listener body becomes a named final `selesai`, so I can attach the same object to every player I create. I considered replacing the recreate pattern with pause plus `seekTo(0)`, or `prepare()` after `stop()`. But the create-new-player approach is what all the LaguN screens already do. Keeping it and adding the missing `release()` and `setOnCompletionListener(selesai)` at each of the three recreate sites is the smallest change that is clearly right. Release has to come after `stop()` and before the slot is overwritten, or I lose the reference.

I add an onDestroy override that calls `super.onDestroy()` and releases `mediaPlayer[0]`. Every replaced player is now released when it is swapped out, so this covers the one still in the slot. Releasing it also stops playback if the user leaves while the song is running.

For the answer check, the success path updates `level1` through `db` and then shows the toast. The helper `mydb` is never closed, so I close it right after the update. I still need to check that nothing later in that click handler uses `db`.

In `onUnityAdsFinish` the "Good Job!" toast and the hint dialog run whatever the finish state is. I return early unless the state is `UnityAds.FinishState.COMPLETED`, so a skipped or failed ad no longer shows the hint.

The same edits apply to Lagu9, Lagu11, Lagu20 and probably the rest of the LaguN activities, each with its own raw resource, activity name and helper variable name. A test should pin down a few things. Playing, stopping, then playing through to the end must restore the play icon and let a fresh tap start playback. The same must hold after taking a rewarded video hint. Leaving the screen mid-song must silence the audio. Pressing stop many times must not build up players. A correct answer must still mark the next level as unlocked with the helper closed. A skipped Unity ad must produce no hint dialog, and a completed one still must.